In the word jumble, tapping a letter key on the keyboard does nothing to the game. A tapped letter should join the current selection and its key should show as selected. The too-short and too-long hints should update against the words not yet guessed, and tapping an already-picked key should change nothing.

WordJumbleViewModel holds the game in _gameState and exposes helpers such as setScore, but nothing yet reacts to a letter being picked. The keyboard slot calls model.onLetterClicked(key) for each key, and it disables keys the letter handler reports as picked. So the view model needs that entry point. I do the work inside _gameState.update so the read-modify-write stays atomic. If selectedLetters already contains a letter with the same id, I return the game unchanged. Disabled buttons probably prevent that case, but a double tap could still slip through. I match by id rather than by char, because the same character can appear on several keys.

Otherwise I append the letter and mark the matching key SELECTED in rowsOfKeys. I then recompute isTooShort and isTooLong against the open words, meaning words with no case-insensitive match in correctGuesses. When no words remain open, both bounds fall back to 0, so isTooShort cannot fire and isTooLong always does. Tests should check that selecting works, that a repeat tap is a no-op, that only the key with the matching id changes state, that guessed words are excluded from the bounds, and that the flags flip correctly at the minimum and maximum lengths.